When the activity is recreated while a livestream is open, the old updates screen remains subscribed to the shared livestream repository, so the discarded fragment leaks and keeps receiving updates. Tapping a post that is no longer in the active feed can crash. After recreation, the feed and the livestream should come back, and the old screen should be released.

UpdatesFragment calls currentLivestreamRepository?.addObserver(this) during setup, but it never removes itself. The repository probably lives longer than any single fragment instance. So when the activity is recreated, the old fragment stays registered and still receives update callbacks. I'll override onDestroy, call super, and then call deleteObserver(this). I chose onDestroy, not onDestroyView, because the registration happens outside onCreateView, so it belongs to the fragment's own lifetime and not the view's. The tap handler has a related problem: it uses first { it.id == postId }, which throws if the post isn't in the current feed value. That can happen during a reload after recreation. Using firstOrNull fits the existing null-safe chain, which already handles a null post.

The test should open the livestream, keep a reference to the repository, and recreate the controller. It should then wait until both the feed text and the "On air" state of the restored dialog appear. Finally it should check that the old repository has zero observers.